The readJson tests in the manager test suite each build their own anonymous ReadJsonListener with a string array, a CountDownLatch and a 5-second wait. This repeats the same boilerplate in several places, and the copies disagree. In one test the result of the wait is never checked, so a listener that never fires only shows up as a confusing null mismatch. I want these tests to share the same waiting-and-capturing helper style the suite already uses for other callbacks. A missing callback should fail clearly, and the test bodies should only state what they expect.

Today the suite has two copies of the same listener plumbing. readJsonFailsOnEmptyOrNullAddress loops over an empty and a null URL. For each one it creates a String[] holder and a latch, asserts that the latch completes within 5 seconds, and checks that the failure message is non-null. The readJson test in the jobs file does the same for the success path, but it ignores the boolean from done.await. When the listener never fires, that test reports a null-versus-JSON mismatch instead of a timeout. RequestTestSupport already has an Outcome<T> with an await() that asserts "callback not called" and returns itself. The clean fix is to match that pattern rather than add a third copy.

I will add a JsonOutcome next to Outcome in RequestTestSupport. It implements OkBaseHttpImpl.ReadJsonListener and records json and failure in volatile fields, because the callbacks may arrive on another thread. It counts down a one-shot latch from either callback. Its await() asserts "listener not called" within the same 5 seconds and returns this, so a test can chain outcome.await().failure or .json. The OkBaseHttpImpl import moves into the support class. This test class then no longer needs that import or CountDownLatch and TimeUnit. It gains assertNotNull.

In the empty/null loop, each URL needs a fresh JsonOutcome, because the latch only fires once. The assertion stays "failure is non-null". It should not pin any message text. While I'm in this file I'll import StandardCharsets instead of spelling out the fully qualified name in the multipart test. The tests should still cover three things: a non-null failure for both "" and null, the exact body "{\"a\":1}" on success, and an explicit timeout failure if the listener is never invoked.